The shared test helpers get in the way of testing the card viewer's timed playback. When a test waits for the app's timer thread with no clock step, the helper still turns the main looper on every poll. A page change posted by that thread can then run while the thread is still starting the next sound, so sound-sequence tests see a state a device never reaches. Waiting with no step should leave the main looper alone. The tests also repeat the same code for opening the tabs screen and tapping a grid row, and for finding the viewer's shown page. That code should be shared.

Today waitFor polls done every 10 ms and calls advance(step) each time, even when step is the default 0. advance runs idleFor on the main looper's shadow, so a zero duration probably still runs whatever tasks are due. A plain "wait for the background thread" therefore also pumps the main looper. In ActivityPlayTest's finishSound I want to end the sound and then wait for the timer thread to set up the next player before the looper runs again. Otherwise the posted page change runs in the middle of that work. So waitFor should only advance when step is greater than 0. Calls that pass a positive step behave as before, and the closing sleep and advance(100) after done also stay the same. Any other caller that relied on the default step to drain the looper while it polls still needs a look. With this, finishSound can step the looper one task at a time until the completion listener replaces the player, then wait with no step.

The rest is shared test code. Several tests build MainTabsActivity, find a grid and call tapGridRow: openCategory, the ads test and openGame in GameActivityTest, which uses a different grid id. I'll add a helper that takes the grid id and the row and returns the started intent, non-null. openCategory and those tests can then call it. The pager's shown-page lookup is copied in ActivityPlayTest and SettingsDialogTest. I'll move it here as an ActivityPlay extension that matches the ItemFragment whose "position" argument equals the pager's currentItem. The ViewPager import comes here too, and the local copies go.

A test should pin down that a posted page change does not run between the end of one sound and the start of the next.